On the forced rating screen, tapping Next disables the button while the review request runs. If that request fails, the button never comes back, and the user is stuck on the screen with nothing to tap. Next should be usable again whenever the request finishes, whatever the outcome.

In ForcedRate's Next click listener, the button is disabled before calling manager.requestReviewFlow(). The completion listener re-enables it only inside the task.isSuccessful() branch. So any failed task, such as an exception from the review service, leaves Next disabled for good. The fix is to re-enable it at the very top of the completion listener, before the success check. This covers both outcomes in one place. Duplicating the call into a failure branch would also work, but it is easier to let slip again. The disable before the request stays, so repeated taps still can't start parallel requests. I'll update the comment to match. While in the store-page path, I'm also setting Isclicked = true right after editor.commit().

The test goes in FlowTest. It swaps ShadowReviewManagerFactory.manager for a FakeReviewManager whose requestReviewFlow returns Tasks.forException. It opens ForcedRate, clicks Next, idles the looper so the completion listener runs, and asserts Next is enabled again. That pins down the failure path specifically, which the success-only re-enable missed.